Several names in the ninja game code describe something other than what they hold, which makes the boss-stage flow hard to follow. The two byte fields on the game canvas called maxStage and savedStage are not a maximum or a save slot. One is the map stage the boss level loads first, and the other is the map stage the player just left. The Stage method called setState changes a mechanism's kind, not a state. The timestamp fields and the list-font setter have vague names too. Rename them to say what they hold, with no change in behaviour.

In the stage scene, two exits touch the canvas fields. When the player falls below y 400 on stages 2 or 3, the code decrements maxStage, stores stageId in savedStage and changes to state 55. When the player leaves through the top inside an exit column and it is not the current story stage, it increments maxStage, stores stageId, and goes to state 55. On the canvas, init and the loading path copy np.mapStage into both fields for stage 4. The boss state then calls loadStage(maxStage) for the start position, and it loads stage 4 only when the two fields are equal. So maxStage is really the map stage the boss level is built from, and savedStage is the map stage the player arrived from. The stage builders confirm the second meaning: they choose the start point by checking savedStage != 1 or != 2 against the stage being built. That is a "came from" check, not a save.

The cause is naming, nothing more. Someone reading "--maxStage" after a fall reasonably assumes progress is being lost. In fact it only moves which map the boss level uses. I will call them bossMapStage and previousMapStage. These names match how loadStage and the start-position checks use them. An alternative the code hints at is to store them on NinjaPlayer next to mapStage, or to fold them into a single field. I am rejecting both. The fields are read in the canvas state machine and in stage setup, and the equality check between them carries meaning: it decides whether stage 4 loads and whether the objective shows. Moving or merging them would be a behaviour change, and this should be a pure rename.

The same goes for Stage.setState. It takes a block and a kind, saves the old bounds and kind, and resizes by kind. Every caller in the dash code passes openKind, the mechanism's open kind, which is its current kind plus one. setKind says what it does. There are eight call sites in the dash and collision branches for the left and right cells of both the view and the player, and each must move together.

Beyond this file, the canvas and GameScreen need their fields and assignments renamed in init, in the reset that sets stage to 0, the load path and the play states. timestampA becomes frameTime, because updateState stamps it every frame. timestampB becomes stateStartTime, because enterState stamps it on each state entry. setColors becomes setListFont, because it actually sets normalFont and the selected font. The comments that mention the old names also need updating: the flag-carryover note on the final stage, the fall and exit notes, and the boss loading note. I will probably also search for other readers of these fields, such as the map screen and the save and load code, so nothing is left referring to the old names. Since these are public fields, any stray reference would simply fail to compile, which helps.

Edge cases are about keeping conditions exact. Flags should still carry over only when stage is 4 and the fields are not both 3. That means bossMapStage != previousMapStage || bossMapStage != 3, the same logic with new names. The defaults stay 3 and 3.

A test should cover the behaviour the rename must not change. Falling off stage 2 or 3 should lower bossMapStage by one and set previousMapStage to the stage id. A top exit outside the story stage should raise it. Loading a stage-4 save should put mapStage into both fields. Stage 4 should load only when the fields are equal. After a dash through a door, the mechanism's kind should be openKind and its right edge should be resized as before.